The sleep report leaves out a sleep that is still in progress. If the baby is asleep right now, only finished sleeps appear. The report should also list the ongoing sleep with its start time and a "Sleeping..." label, while the chart totals stay unchanged.

In BabyReportDao, the report finds the days a sleep covers by formatting dateDeb and dateFin to "dd/MM/yyyy" and parsing them back to local midnight. For an ongoing sleep, dateFin is NULL, so getLong probably returns 0 and d2 becomes a midnight around 1970, earlier than d1. The day-splitting then produces nothing sensible for that row, so the running sleep never reaches the list. My fix is to use System.currentTimeMillis() for d2 when dateFin is null, so the sleep's span ends today. Its last piece keeps endTime 0, and the display probably already shows that as a running entry; I still need to check that. I do not want to use "now" as the real end time, because that would give the sleep a growing, made-up duration and change the chart.

The existing menu7 test should pin this down. It should expect the running row, formatted from getOngoingSleepStart with "HH:mm" plus " Sleeping...", placed before the finished "00:00 >> 01:30 (01:30)" entry. The chart points should stay a single point of 1.5 for day(0), which shows the ongoing sleep adds nothing to the totals.